The policy result callback's methods, onPolicyAllowed and onPolicyDenied, don't match the names the shared callback interface now uses. Separately, code creating a blank note for batch sharing and moving pages out calls differently named factory methods. The callback names and the note-creation entry point should be consistent across the share, export and move-out dialogs, and everything should still build.

Right now shareToCustom in NoteBatchShareDialog builds an anonymous CustomPolicy.PolicyResultCallback and overrides onPolicyAllowed and onPolicyDenied(boolean isPdf). The allowed path logs, creates the PDF cache directory and carries on with the custom share. The denied path returns early unless isPdf is true. The interface is being moved to onSuccess and onFailure(boolean isPdf), so the old overrides stop compiling. I'll rename them and keep each body as it is. The early return for non-PDF failures stays, since the export dialog shows the same pattern.

buildShareEntity calls NoteCreateUtil.createNewNote, and MoveOutDlg calls createNote. Both should go through createDefaultNote. Whether createDefaultNote yields exactly the same entity as createNewNote still needs a look, because sharing depends on that fresh entity. NoteBatchExportDialog changes alongside this, and I also need to search the project for any other callers of the old names. A test should confirm that a permitted custom share still writes into the PDF cache directory, and that a non-PDF failure does nothing.